The Compose helpers in the account-card code, and similar spots across the UI package, return and import an unclear type, lu4, and hand back its lu4.a value where Kotlin's unit result is meant. Anyone reading or calling these functions has to guess what that type is, and Java code passing such lambdas to Kotlin function types has to cast to odd signatures like Function1<String, lu4>. These functions should return kotlin.Unit and yield Unit.INSTANCE. This makes their signatures honest, keeps them in line with Kotlin's Function interfaces, and stops the code depending on an unclear name.

In this file, renderCarteContent, describeConnection, renderConnectionLabelBody, renderItemListBody, renderItemChip and recomposeCarteBody are all declared to return lu4, and each ends with return lu4.a. None of them ever yields anything else. They draw or label through the composer, or re-enter CarteCompte_Lb_0hxI with eo.o0(changed | 1), and then hand back that single value. The Javadoc says the same thing: renderCarteContent "always returns lu4.a". In practice lu4 plays the part of Kotlin's unit result. The trouble is that the name says nothing, and the file imports it from unnamed.lu4.

The need comes from how these functions are consumed. They are lambda bodies and restart callbacks that the Compose runtime invokes through Function3 and similar interfaces, and Kotlin expects those to return kotlin.Unit. Other files make the same point. ActionsCartes casts a method reference to Function1<String, lu4>, and the GuideRestreint singleton's invoke returns lu4.a. Once the real type is named, the signatures match what callers on the Kotlin side assume, and readers no longer have to work out what lu4 is.

I could alias lu4 or add a comment explaining it, but that keeps the unclear type in every signature and still leaves the casts elsewhere spelled in terms of it. Swapping to kotlin.Unit and Unit.INSTANCE directly is the cleaner choice. Unit is already available, since other files in the project import kotlin.Result and kotlin.jvm.functions. In this file the work is mechanical: change the import, the return types, the return statements and the one Javadoc sentence mentioning lu4.a. None of the drawing logic changes. The (changes & 3) == 2 and (changes & 17) == 16 skip checks, the composerImpl.V() branches and the connecté / non connecté label stay exactly as they are.

The change is only behaviour-preserving if lu4.a really is the same singleton as Unit.INSTANCE. If lu4 were some distinct class, any code elsewhere that compares results against lu4.a, or casts them to lu4, would break. I probably need to search the project for every remaining reference to lu4 and convert them together. That covers imports, casts like the Function1 generic, field assignments such as Biometrie's issue = lu4.a, and the ComposableSingletons entry points like phoneDetail and activityDetail. A mix of both types would compile in places and fail at call sites that expect one or the other.

Beyond this file, the same replacement belongs in ActionsCartes, AnimationsKt's restart and drawing helpers, GmailKt's listener invoke, Biometrie, the GuideRestreint singleton, and ComposableSingletons$DetailsCartesKt, along with any further files still importing unnamed.lu4. Comments that quote lu4.a should be updated so they don't describe a type that is no longer used. Whether lu4 itself can then be deleted depends on whether anything outside these call sites still needs it, which still needs a look.

For tests, the key fact to pin down is that each converted helper returns exactly Unit.INSTANCE. For example, describeConnection with connecte true and false should return Unit.INSTANCE while setting the label to titre plus " : connecté" or " : non connecté" on the semantics object. The masked ActionsCartes placeholders, including ignorerTexte through the Function1<String, Unit> slot, should also return Unit.INSTANCE. Beyond that, a build check that no source still imports unnamed.lu4 would confirm the sweep is complete.